The game menu screen code is cluttered in ways that make it hard to read and review. It has throwaway local aliases for array elements, a switch that only copies a value into a second variable, a cursor clamp in one list view that runs twice, string arrays that are built and never used, and redundant casts and boxing. I want this cleaned up so the menu logic reads straightforwardly and the tab, item-use, equip, buy, sell and list-refresh behaviour stays exactly as it is now, with no change in what the player sees or in the gold and item counts.

Most of the noise in this class is one pattern. The code copies an array reference into a final local, copies an index into another final local, and then increments, decrements or assigns through those two locals. Examples are the tab rect shift in the frame-drawing path, every spareBuffer adjustment in handleViewKey, and the cursor clamps in refreshView. Each one is a single element update written in three or four lines. I can write each as a direct operation such as --Unit.spareBuffer[itemId] or rect[1] -= 4. The behaviour stays the same because the alias and the expression point at the same array and index, and nothing between them reassigns either one.

The slot key handler maps kind, which is slot[0] & 0x3, through a switch into itemKind. Cases 0, 1 and 2 return themselves and the default returns 3. Because a two-bit mask gives only 0 to 3, itemKind always equals kind. The conditions only test for 0 and 1, so I can drop the switch and test kind directly. Keeping the switch "for clarity" would hide the fact that no real remapping happens.

In refreshView the local oldCur is only ever a temporary for len2 - 1 or len3 - 1, so it goes away. Case 8 checks the cursor against len2 - 1 twice. The first block clamps without returning, so the second check can never be true after that and the early return never fires. Merging them into one clamp-and-return changes control flow in that branch. I need to check that nothing after the break in case 8 depends on the clamp having happened without a return. The other cases already clamp and return, so one block that does the same is consistent with them. Cases 5 and 6 build a strs array from itemVector that nothing reads, and I can delete it because the viewItems copy right after it does the real work.

In handleViewKey I rename the parameter to action instead of aliasing rawAction into action, which is a straight rename. The item id parsing uses Integer.valueOf(...).intValue(), and Integer.parseInt gives the same int without boxing. Invalid input would throw NumberFormatException the same way as before. In getAnimatedOffset the array aliases for bagCodes and bagCodesAlt go, and so do the (byte) casts. The tick counter is a byte field. The compound += 3 narrows on its own, and the conditional assigns either the constant 19 or the field itself, so it compiles without the cast. Any overflow behaviour of the byte increment is unchanged. The initializer (byte) 0 becomes 0.

The frameLayouts offset math in the sprite draw and rect helpers uses dterm and dxTerm temporaries that are each used once. I inline them and keep the arithmetic order exactly as it is. The same kind of cleanup, such as dead locals and redundant casts, is happening in related classes, so this class should match that style.

Testing should pin down the observable state. Using a potion decrements spareBuffer only when an attribute changes. Swapping a weapon, armor or shoes returns the old id only when it is above 0. Buying deducts the price and increments the count. Selling adds price / 2. The cursor clamps to size - 1 after a list shrinks, including the sell list in case 8. Left and up wrap from 0 to count - 1 for kinds 0 and 1. The animated offset caps at -19.